The directory-entry fields in FitFile and the download request in FileDownload use names (file type/subtype, manufacturer, product, reserved, serial number) that don't match what the bytes actually mean: index bytes, data type, subtype, flags, size. The misleading names make the protocol code hard to follow. Rename them to reflect the real layout, with no change in behaviour.

FitFile parses each directory entry from a payload. The first two bytes are stored as fileType and fileSubType. FileDownload takes those two bytes as group and id and writes them into bytes 2 and 3 of the 'D' 0x09 request, ahead of the offset bytes. That request addresses the file by its directory index, so these two bytes are really the low and high halves of the index, not a type and subtype. The same mislabelling runs through the rest of the entry. Bytes 2 and 3 are the data type and subtype, byte 7 is a general-flags byte, and bytes 8 to 11 are the file size, not a serial number. DirectoryParser filters on -128 and 4 and on the 0x80 flag, and under the current names it reads as a manufacturer and product check.

I'm renaming only: FitFile's fields, FileDownload's fields and protected constructor parameters (to indexLow and indexHigh), and the field references in DirectoryParser. The byte offsets, the message layout and the order of the bytes all stay exactly as they are. Any other code that uses the old names, such as subclasses or UI code, probably needs a look too. A test should confirm that the download request still puts payload[offset] at msg[2] and payload[offset+1] at msg[3].